The card view behind the horizontal poster blocks now exposes its state through setter methods rather than assignable properties, and the local model type has become generic. Because of this, the presenter that binds LocalContent items to these cards no longer fits the current API. Update it to the new API. Each bound card must look and behave exactly as before: same type and status, age rating, text badge, image, subscription badge and size, title, accessibility description, and dimming for disabled items.

Today onBindViewHolder casts the item to LocalContent and holds it as a plain LocalBaseModel. It then assigns type, status, ageRating, textBadge, subscriptionBadge, subscriptionBadgeSize, title and opacity on PosterUprightBlockBaseCardView<*> with property syntax. LocalBaseModel now takes a type parameter, so the local declaration needs a star projection. The card's state is probably write-only now, with setters but no getters. Kotlin only offers property syntax when a getter exists, so each assignment has to become an explicit setType, setStatus, setAgeRating and so on. contentDescription is a normal View property, so it keeps property syntax.

I call the setters directly and keep the values and order as they are. I don't add Kotlin properties to the view just so callers compile again, because the view's API is what changed and other presenters have to follow it too. CollectionItemStatePresenter and PosterViewPresenter get the same conversion. Any other caller of this card view probably needs a look as well. The cast of localModel.model to IContent is unchanged and still throws for other model types. The literal 2132085603 passed as the badge size is unclear, and I leave it untouched.

A test should bind an enabled and a disabled LocalContent. It should check that setOpacity gets 1.0f and 0.32f respectively, so a recycled card that was dimmed gets reset. It should also check that the title is used for both setTitle and contentDescription, and that the horizontal poster URL asks for the 640x360 size path.